The generated entity classes get the column constraints wrong. Columns declared non-nullable, non-insertable or non-updatable come out with the permissive defaults. Also, a single index whose columns cannot be resolved makes the table lose all of its later indexes. Generated entities should carry each column's real settings and every valid index.

Right now the column annotation builder adds `nullable`, `insertable` and `updatable` only when the column's value is true. The JPA default for all three is already true, so those members change nothing when they appear. When the value is false, nothing is written, and the column falls back to true. A NOT NULL or read-only column therefore silently loses its constraint. Flipping the conditions to emit only on false would work too, but it is simpler and clearer to always write `column.isNullable()`, `isInsertable()` and `isUpdatable()` directly. `unique` defaults to false, so keeping it conditional on true stays correct. A related problem elsewhere is that `deletedBy` needs to become nullable, since its column is hard-coded to `nullable = false` and active rows would probably fail without a deleter.

In the index loop, an index whose columns all fail conversion is logged and then hits `return`. That abandons every index after it, and whatever the method does after the loop. It should be `continue`, so only the bad index is skipped. Tests should cover three things: a non-nullable column generates `nullable = false`, a nullable column generates `nullable = true`, and a table whose first index is unresolvable still produces its second index.